The command that returns the client id for an account's environment ignores the environment of the current flow. It always falls back to the login's domain, so a flow on team testing or testing still gets production or team-production credentials. Its answer also comes back in a form the web side cannot read as a plain object.

The environment should follow the flow. Team flows stay on team environments, a testing flow gets testing, and everything else keeps the login-domain rule. The result should be JSON with a "clientId" field holding the credentials' masked id. Without this, non-production flows receive the wrong client id.

Today `AccountTypePerformer` computes an account type with `LegacyAccountType.from(null)` and branches on whether it equals 4. Both checks for the testing variants call `TextUtils.equals(null, "TEST")`, which can never be true. So `TEAM_TESTING` and `TESTING` are unreachable. The only branch that ever decides anything is the login check: a null login, or one not ending in "@team.example", gives `PRODUCTION`, and otherwise the default `TEAM_PRODUCTION` stands. Nothing about the running flow enters the decision, although `slothParams` carries an environment. The result is built through `CoroutineUtils.buildCommand` around an `n1_2` object with the masked id and a constant 10. That object's shape is unclear to me and gives no readable field name.

I want the decision to come from `slothParams.environment`, mapped into the internal `Environment`. The mapping helper I plan to use still needs a look to confirm that it covers every sloth environment. The rules become simple. If the flow is `TEAM_PRODUCTION` or `TEAM_TESTING`, it stays on a team environment, choosing `TEAM_TESTING` only when the flow is on it. A `TESTING` flow gets `TESTING`. Anything else keeps the existing login-domain rule, so production behaviour does not move. I am keeping the login fallback rather than dropping it. A production flow may still legitimately host a team login, and that is the one case the old code actually handled.

For the result, I am returning a JSON object with a single "clientId" key set to `credentials.maskedId`. This matches how the neighbouring performers are moving away from `CoroutineUtils.buildCommand` toward explicit JSON results. The unused imports for `LegacyAccountType`, `CoroutineUtils` and `n1_2` go away. The early `NullResult` return when there is no client-id data stays as it is.

Edge cases to watch:
- A team flow with a non-team login stays on a team environment; the login is ignored there.
- A flow environment outside the handled ones, if the mapping has any, drops to the login check.
- A null login in a non-team, non-testing flow yields `PRODUCTION`.

Tests should cover each flow environment against team, non-team and null logins. They should assert which environment the credentials provider is asked for, and that the answer's JSON has "clientId" equal to the masked id.